In the turnout commands class, the XpressNet messages are built with a redundant cast of the character literal 'S' to char. It is noise that linters flag and that readers trip over. The literal should be passed directly, and turnout switching must behave exactly as before.

Right now the turnout command code builds each XpressNetMessage with (char) 'S'. That happens both where the turnout is enabled and where it is later disabled. A character literal is already a char, so the cast does nothing. It only makes the reader wonder whether the constructor is overloaded on some other type that the cast is meant to steer away from. Dropping the cast at both call sites keeps the argument type identical and so calls the same constructor. I am not replacing the literal with a named constant, because that would widen a purely cosmetic cleanup.

Nothing else here changes. The buildCommand calls, the null checks, the packet counts of 200 and 250, and the NetworkUtils.sendMessage calls all stay as they are. The same pattern probably appears in other command classes and is worth a look there. A test only needs to confirm that the bytes sent for enable and disable are unchanged.